The download-related UI code compares task states, operation codes and return values against bare integers such as 0, 4 or 52. These magic numbers make the checks hard to read and easy to get wrong. The UI should compare against the download layer's named values, with behaviour unchanged.

In UpgradeCell, the upgrade click handler calls ds.addTask(task). It treats a return of 0 as success and then posts UI work through runOnUiThread on the activity. The literal 0 says nothing about what it means. The same pattern shows up in UpgradeActivity, DownloadCell, DownloadActivity and Manage, with numbers for states, error codes and operations. I'm replacing them all together so the meaning lives in the download package and not in scattered numbers. Here that means importing TaskState and comparing iRet against TaskState.TASK_OK.

The comparison has to stay exactly the same. TASK_OK needs to equal 0, or the success path changes. I should check that value in TaskState before relying on it. Any other return value still skips the success branch, just as it does now. A test should check two things: a zero result from addTask still takes the success branch, and a non-zero result does not.